The SVG header writer takes its width and height from ColorSelection.svgWidth and svgHeight. The editor is being moved to a consistent set of field names, and its canvas size is held in screenWidth and screenHeight. The header should state that same canvas size, so saved drawings match what the user drew on. The comment should describe the new behaviour.

SvgWriter.appendHeader joins whatever ColorSelection.svgContent already holds with the XML declaration and the opening svg tag. It fills in the width and height attributes from ColorSelection.svgWidth and svgHeight. The editor is being renamed across the project: the colour fields become penRed/penGreen/penBlue and borderRed/borderGreen/borderBlue, the text and data buffers become textContent and svgContent, and shapeIndex becomes drawState. The "New drawing" branch already calls appendHeader and then clears bufferGraphics with fillRect(0, 0, screenWidth, screenHeight). So screenWidth and screenHeight are the fields that hold the drawing area's size.

I'll point both attributes at ColorSelection.screenWidth and screenHeight, and update the comment to match. I'm not adding separate SVG dimension fields. They would only duplicate the canvas size and could drift from it. The values are still read at call time, so the header reflects whatever size the canvas has at that point. I still need to check that nothing else reads the svgWidth or svgHeight names. A test should build a new drawing and check that the header's width and height equal the canvas dimensions.